Several screens and services fail when they ask the dependency container for collaborators that the class registration module never registers. These include the event dispatcher's scheduler and event params, the stream subscriber's transport, the config service's clock, the settings store used by the theme selector and analytics tracker, and the calendar presenter's game store. The settings presenter's screen-scoped key is also missing. Every one of these lookups should resolve to a suitable implementation, so that these screens build and run instead of breaking when they are wired up.

Today the module registers a run of bindings up to binding54, each marked optional. Each one is added to the list first and then given an implementation class or instance and a binding type. The class comment claims "thirty bindings". That count no longer matches the entries, and it will drift further with every addition. I'll reword it to say one binding per key class. Several keys that consumers fetch have no entry at all: EventScheduler, EventSource, PlaybackListener, TimeSource, SettingsStore and AdLoaderRegistration. Lookups for those keys have nothing to return.

I'm picking each implementation from what its consumer actually needs, not from the names. EventDispatcher3 needs a scheduler, and DelegatingSource is the class that implements EventScheduler. The event params that EventDispatcher3 and ScheduledEffectRunner take as EventSource come from LevelParamsFactory. DelegatingSource forwards to that factory, so binding the factory directly matches it. StreamSubscriber calls onPlayerStateChanged, onTrackChanged and stop on its transport, and AdConfigApplier provides those. For TimeSource, ConfigService only needs the wall clock, so a single SystemClock2 instance is enough. SettingsStore has no members, and its users only hold it, so one SettingsStoreImpl instance is fine.

The calendar presenter casts its gameStore to MainFlowNavigator. Any other implementation would fail that cast, so AdLoaderRegistration has to map to MainFlowNavigator, and MainFlowNavigator must declare that it implements AdLoaderRegistration. This is a CLASS binding, so it probably builds its own navigator rather than reusing the one behind binding54. I still need to check whether the presenter depends on sharing that object. The settings presenter's key is per screen. ModuleConfigurer therefore binds the scope's job under PipelineStage too, next to JobHandle and Marker6, and ScreenJob gains PipelineStage. The presenter only holds the job, so nothing else needs to change.

A test should resolve each new key and check the resulting type. EventScheduler should resolve to DelegatingSource, EventSource to LevelParamsFactory, PlaybackListener to AdConfigApplier, and AdLoaderRegistration to something castable to MainFlowNavigator. TimeSource and SettingsStore should return the same instance on repeated lookups, since they are instance bindings. A screen-scope test should confirm that PipelineStage resolves to that scope's job.